The method in the survey contract and the health score repository that loads the risk questionnaire for page type -2 is called showPageAt. That name reads like a UI navigation call and does not say what the method does. It should carry a name that says it loads the risk questionnaire. No behaviour should change.

In HealthScoreRepository, the page-type dispatch sends -1 to loadParqQuestionnaire and -2 to showPageAt. Any other code goes to fetchHealthScoreQuestionnaire. showPageAt overrides a method declared in SurveyContract. Its body builds a URL from url_base_hs using centerId as the type code. So it is a loader, like its siblings, but its name suggests it selects or displays a page. The mismatch comes from naming alone, so the fix is a rename to loadRiskQuestionnaire. That matches the loadParqQuestionnaire pattern better than adding a new method and leaving a misleading alias behind.

The signature stays the same apart from the name. That is an int plus a PageSelectListener, and the contract's parameter stays called position. The interface declaration, the override and the -2 branch in the dispatcher all have to change together. Any other implementers or callers of showPageAt across the project probably need the same rename, and I still need to check for them. A test should confirm that page type -2 still goes to this loader and reaches the callback as before.